The game queue flow still posts its "closed" and "speed" analytics events through the old LogTextFormatter helper in the common package. Logging helpers now live under the util package, and the queue flow should send its events through that shared path so it stays consistent with the rest of the app.

GameQueueFlowManager builds an EventMessage in each of its two post methods. One sets the tag GAME_QUEUE_CLOSED_TAG with data GAME_QUEUE_FLOW_VIEW_CLOSED, and the other sets GAME_QUEUE_SPEED_TAG with data GAME_QUEUE_FLOW_VIEW_SPEED. Both then hand the event to LogTextFormatter.post, imported from common. Helpers are being moved into clearer packages across the project; SafeClickListener, for example, goes from the package named "of" to "click". Under that move the event-posting entry point becomes util.LogUtils.postEvent. I only change the import and the two call sites. The event construction, tags and data stay exactly as they are, so nothing downstream should see a difference.

I still need to check that LogUtils.postEvent takes an EventMessage and behaves the way the old post did. I also need to find any other callers of LogTextFormatter, probably in other files, and move them too. A test should post each event and check that the same tag and data arrive through the new helper.